A door opened by a click should close 280 ticks after the click that opened it. Today, clicking the door again while it is open pushes the close back, so it stays open 280 ticks after the last click. Players expect the original timer to stand.

The test in DoorAndVinesTest clicks the door, waits 200 ticks, and clicks again. It then expects the door to stay open for 279 more ticks and close on the next one. So every click currently restarts the 280-tick countdown. The wanted behaviour is that a click on an already open door leaves the pending close alone. The door should shut at tick 280 counted from the first click, which is 80 ticks after the second click in this sequence. The door logic lives in other files and still needs a look. Probably the click handler schedules a close each time, and it should only do so when the click actually opens the door.

I'm renaming the test to describe this. After the second click it will tick 79 and assert the door is still open, then tick 1 and assert it is closed. The closed check gets a message saying the second click keeps the close already pending. Together these pin down exactly when the door closes. If the fix overshoots, so that the second click cancels the timer or closes the door early, this test catches it too.